The element node class in the document nodes package is called Element2. That name says nothing about what the class represents, and it is used across the editor. It should be renamed to a name that says it is an HTML element, everywhere it is referenced, with no change in behaviour.

ActionInfo takes the styled parent as an Element2 in its constructor. Its countTables method walks up from that parent, casting each getParent() result to Element2, until it reaches a StyledElement. The same cast-to-Element2 pattern appears throughout the document code: BlockEnclosure, AnchorNode, FormulaNode, HorizontalRuleElement, RangeRewriter, and EditorController. The class is the general HTML element node, with a tag name, attributes, and ancestor lookup, so calling it HtmlElement makes these call sites read correctly.

This is a pure rename. I change the import, the constructor parameter type, the countTables parameter, and the cast inside its loop. The loop's logic and its assumption that an ancestor is a StyledElement stay as they are. The same mechanical edit has to reach every other file that imports or casts to Element2, including comments that name the class, so nothing still refers to the old name. A test does not need new behaviour checks. The project compiling, and the existing table-counting and anchor tests passing unchanged, is what pins the rename down.